The static helper in CalendarScreens that builds the draft of a new visit for the visit editor is named buildDaySummary. The name suggests it summarises a day, which misleads anyone reading the callers. It should have a name that says it produces a new visit draft.

CalendarScreens.buildDaySummary takes SalonData, the picked date, today, nowMinutes, an optional start and a clientId, and returns an app.report.Visit. When clientId is not empty it looks through that client's visits to find the latest one. Its own doc comment describes its length and start rules: the visit starts at start, or at the first free slot of that length when start is null, or else at 9:00. Nothing in it summarises a day, so the name is simply wrong. The header comment of the file repeats the misleading name. I am renaming it to newVisitDraft and leaving the signature and body exactly as they are. Adding a wrapper or an alias would keep the bad name alive for no gain.

Since this is a pure rename, every caller has to move with it. That includes DateSelectedHandler, with its header comment, and the rebuild branch in KidSelectionHandler. Other files may still use the old name, so I will check for leftover references across the project. Tests that call the helper need updating too. A test should confirm that newVisitDraft behaves the same as before for a null start and for an explicit one.